Saving the sector configuration tab through the controller fails when no view is attached. This happens, for example, when the save is triggered programmatically or from another screen. The panel accepts the data, but the local save then relies on the view and does not complete. The panel and the local database end up out of sync. A headless save should persist the given entity and its zone list locally. Loading should also not leave a half-populated entity behind if reading the zones fails.

Right now, after `salvarAbaMenuConfiguracao` succeeds, the method always calls `this.salvar()`. That method probably builds its data from the attached view, so with a null `view` the panel write goes through and the local one breaks or uses the wrong data. I'll keep the rule the comment states: nothing is persisted locally unless the panel accepted the change. When `validator.isNull(this.view)`, I'll persist the passed-in entity directly. That means updating it through `ServiceLocator.getConfigZonaService()` and then saving its zones with `saveSectorListDataInRepository(entity.getZonaList())`. When a view exists, `salvar()` stays as it is. I'm not rewriting `salvar()` to accept an entity, because that would touch the normal UI path. I still need to check that `saveSectorListDataInRepository` doesn't reach into the view itself.

In the loading method, `sectorMenuEntity` is currently assigned straight from `readByID` before the zones are read. If `readByCriteria` throws, the field holds an entity with no zone list, and a later headless save could push that out. I'll load into a local variable, attach the zone list, and only then assign the field, so a failure keeps the previous value. Tests should cover four cases. With a null view and a successful panel write, both the entity update and the zone save happen. With a failed panel write, neither happens. With a view present, `salvar()` is still used. And a failure while loading zones leaves `sectorMenuEntity` unchanged.